DatastoreBackendFactory, like the other injection factories in the passport network code, is typed against two unclear single-letter types, e_2 from package gc and a_2 from package id. These should be dagger.internal.Factory and javax.inject.Provider. With the current names, readers cannot tell the contract, and the factories do not match the standard injection types the rest of the graph should wire against. The factory's behaviour should stay exactly as it is.

Today DatastoreBackendFactory implements e_2<MasterTokenTombstoneManagerImpl> and keeps two a_2 fields, one for DataStoreManager and one for ApplicationDetailsProvider. The constructor and the static create method take the same two a_2 arguments and store them as given. From how they are used, e_2 acts as a factory interface and a_2 as a provider with get(). I plan to swap in dagger.internal.Factory and javax.inject.Provider and change the two imports. The names and order of fields and parameters stay the same, and so does create's simple delegation to the constructor. One other option is to leave the class alone and adapt at the call sites, but that would keep two parallel type families. The sibling factories (ClientFactory, RequestExecutorFactory, AnalyticsSlothFactory and the request factories) are moving the same way, so this one should follow the same pattern.

The get() body isn't part of this edit. I still need to check that it calls only get() on the providers and that nothing else in it relies on the old types. I also need to check that callers already pass javax.inject.Provider instances, probably from the component code, which has to change together. A test should build the factory with stub Providers through create, call get(), and confirm it returns a MasterTokenTombstoneManagerImpl built from the stubbed DataStoreManager and ApplicationDetailsProvider.